The note editor crashes in a few everyday situations, and the widget can hide a note's background. If the user has picked a large photo and then rotates the screen or the app goes to the background, the activity dies while saving its state. Picking from the gallery also crashes when the chooser returns nothing usable: no provider, no row, or no file path. It crashes too when the chosen file is not a decodable image and the user then clears it. The editor should survive all of these, keep the chosen photo across re-creation, and leave the note unchanged when a pick yields nothing. Separately, a widget whose note has no text but does have a background color should still show that color.

Today `onSaveInstanceState` puts `this.backgroundImage` into the bundle with `putParcelable`, and `onCreate` reads it back into `DefaultValue.backgroundImage` when there is saved state. The bundle crosses the binder, whose transaction buffer is 1 MB, and a screen-sized ARGB bitmap is larger than that. So saving state throws as soon as a real photo is loaded. The bitmap has to be kept, because on a re-created activity `reset()` takes the image from `DefaultValue` instead of reloading it from storage. Shrinking the bitmap would only move the limit. Reloading from `backgroundImageFileName` would not cover a photo that is picked but not yet saved. So I will write the bitmap to a PNG in `getCacheDir()` and keep only the small fields in the bundle. On restore, `BitmapFactory.decodeFile` gives null when there is no file, which matches "no image".

The save side needs care. I delete the cache file first, so a stale image from an earlier save cannot come back when the current image is null. I write only when the bitmap is non-null and not recycled, because compressing a recycled bitmap throws. An IOException while writing is printed, not rethrown. Losing the picture is better than losing the activity.

Restoring exposes a recycling hazard. `reset()` recycles `backgroundImage` whenever backgrounds are disabled and the image is non-null, and then takes back `DefaultValue.backgroundImage`. If those are the same object, it would hand a recycled bitmap to the view. The clear-image listener has the same problem. It also calls `recycle()` on a null `backgroundImage` when the picked file failed to decode, which is one of the reported crashes. Both places should skip recycling when the bitmap is null or is the restored one, and still clear the field.

In `onActivityResult`, the query result is used without checks. `cursor.moveToFirst()` is called on a cursor that can be null when no provider answers the URI. The column is then read without knowing there is a row, and the path can be null. I will return early on a null cursor, take the path only if `moveToFirst()` succeeds, close the cursor, and return if the path is null. The note is left as it was. A path that points at something undecodable still goes on to the resize code, so the clear fix above has to handle the null bitmap that results.

For the widget, the text view chosen for the note's gravity is given text only when the text is non-empty. With empty text it stays invisible even after it gets a background color, so the color never shows. I will make it visible in the branch that sets the background color, both in the activity's widget update and in `NoteWidgetProvider`, and fix the comment to match. Alongside this, `ColorPickerAdapter` sets the swatch color only when inflating, so recycled views show stale colors. `WidgetUtils` reports success even when `compress` fails, and leaks its input stream. Those get fixed too.

Tests should cover these cases. A pick from a URI with no provider, a pick whose path column is null, and a pick of a non-image file followed by a clear should all leave the choose button visible and not crash. A widget with empty text and a background color should have its text view visible with that color. A palette view reused for another position should show that position's color. Ideally, a save-and-restore with a large picked image should bring the same image back.